The binding classes in the databinding package, including the one for the playlist details menu activity, are written against single-letter APIs: a base class `g`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell from that what the code does. The classes should be written against the standard Android data binding types and method names, so that readers, tooling and the base class all agree on what each method means. They should keep behaving exactly as they do today: one content frame, dirty-flag handling, and the strict tag check in `bind`.

Today this binding extends `g` and takes a `d` in its constructor. It fills its single slot by calling `a(bindingComponent, root, 1, includedLayouts, viewIdIndexes)`, stores slot 0 as `contentFrame`, and clears that view's tag. It then calls `a(root)` and its own `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any flags are set. `b()` copies the flags, clears them under the lock and does nothing else. The names fit the roles of `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `g.b` fits `IncludedLayouts`, but the opaque names hide all of this.

I am switching the imports to `android.databinding.DataBindingComponent` and `ViewDataBinding` and renaming each call and override to match. Renaming only in this class is not enough. The sibling bindings (header view, horizontal cell, follower cell and others) use the same pattern and have to move together. Mixing `g` subclasses with `ViewDataBinding` subclasses would leave the project half on each API, and code that calls `markDirty` by name would break. Any caller of `markDirty` or `c()` elsewhere in the project still needs a look.

Once the class extends the real `ViewDataBinding`, it has to supply `onFieldChange` and `setVariable`, which it does not define today. This layout has no variables and no observable fields. Both methods therefore get empty switches and return false, which tells the framework that nothing was handled, an unknown variable in the case of `setVariable`. I could have left these out and hoped for defaults. Implementing them explicitly is the reliable choice and mirrors the sibling bindings. The comment in `executeBindings` that refers to `c()` gets updated so it does not name a method that no longer exists.

Edge cases stay as they are. `dirtyFlags` still starts at all bits set, and `invalidateAll` still overwrites it with 0x1. `bind` still throws unless the tag equals "layout/playlist_details_menu_activity_0", and a null tag still throws. A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` as true until `executeBindings` runs. Second, it reports false afterwards. Third, `setVariable` returns false for any id, and `bind` rejects a view with the wrong tag or no tag.